Choosing list or grid in the gallery's view-and-sort window is not remembered: the gallery's view-type setting never changes after the pick. The chosen view type should be saved for the media source currently selected, so that it reads back as that source's setting.

Right now ApplyViewTypeDirection in this file keeps the view model and the ViewTypeDirectionType, but its invoke body is empty. Its comment explains why: the caller already puts the type into the window state, so nothing further happens. No per-source store is written, so the viewAndSortSettings.viewType the view model exposes never follows the button. Sort direction already has a working path through updateViewSort on the IO dispatcher. I want the view type to go through the same path: an updateViewSort overload that takes ViewTypeDirectionType. It chooses the preference key from the current mainMediaSource. Files, Frame.io and GNARBOX use MediaRepository keys, and the other sources use SharedPrefsKeys, which are probably the keys MediaSourceLoadTask reads back.

The class moves into its own file, wrapped in withContext(Dispatchers.IO). So I remove it here together with its ViewTypeDirectionType import, and keep only ApplyViewSortJob. An edge case is the source changing mid-call. The key is resolved at call time, so the value goes to the source selected when the call is made. The device-media test should click btn_list and wait for viewAndSortSettings.viewType to become List.